When I come back from the large-image view to the search results, the item I was looking at should pulse to show where I am. Right now the pulse never plays when that item is the first or last visible cell. It should play there too.

In onScrollStateChanged, on SCROLL_STATE_IDLE, the code only starts the ScaleAnimation (2f to 1f, centred, 200 ms) when issussic is set and look_index is strictly between fri_id and Last_id. Because both comparisons are strict, a target sitting exactly at the first or last visible position is skipped, even though it is on screen. The comment even says the edge cells are excluded on purpose. Users see that as a missing pulse, so I'm making both bounds inclusive and rewording the comment to match. The flag still gets cleared so the pulse plays once per return.

GoodsFragment has the same strict check, so I'm fixing it the same way to keep the two screens consistent. Next I need to confirm that the child lookup inside the try works at the edges. The index into the list's children has to resolve to a real view when look_index equals fri_id or Last_id, and a partly visible edge cell shouldn't throw. A test should return to an item in the first visible slot and one in the last, and check that each pulses exactly once.